The tab title strip misbehaves when it is rebound. Each time it is attached to a ViewPager it registers another page-change listener and never removes the old one, so binding again, or binding a different pager, leaves stale listeners driving the indicator. Switching to the plain click-callback mode also leaves the previous pager's listener active. In callback mode a single tap seems to notify the click callback twice. Rebinding should leave exactly one active listener, and each tap should notify the callback exactly once.

When a pager is bound, the code creates a new MOnPageChangeListener and adds it to the pager without keeping a reference. Because nothing holds that reference, nothing can remove it later. Binding a second time stacks a second listener on the same pager, or leaves one on an old pager that still moves this view's indicator. In setParams with titles and an OnClickCallback, the field mViewPager is set to null, but the pager keeps calling the orphaned listener. I will keep the listener in a field, mPageListener. In the pager setter I detach it from the current field value before I overwrite it. Care is needed here, because the parameter shadows the field, so the old pager has to be read as this.mViewPager. In setParams I detach it and then clear it. Keeping one reference and swapping it is simpler and more exact than guarding against duplicate listeners.

In the click path, callback mode calls mOnClickCallBack.onTitleClick(toPos) and then calls refreshPos(toPos). refreshPos probably notifies the callback itself when it changes position, which would explain the double notification. I will drop the direct call and rely on refreshPos. Before I do, I still need to confirm in refreshPos that the callback fires there, including on every tap that changes the position. Otherwise the callback would stop firing.

Tests should check a few things. After binding the same pager twice, one page change moves the indicator through only one listener. After switching to callback mode, paging the old pager no longer affects the view. In callback mode a tap invokes onTitleClick exactly once, with the right position.